The game list's long-press delete prompt still reads its confirmation text from the separate res.StringIds holder, not from the app's generated R class. Other screens are moving to R. This one should too, so every string and layout reference comes from one source.

Right now ItemLongClickListener's onLongClick passes StringIds.confirm_delete to DialogUtils.showOkDialog, along with a DeleteConfirmListener built from the listener and the view. It then returns true so no normal click follows. The only thing tying this class to res.StringIds is that one constant. So I swap the import for app.R and use R.string.confirm_delete. That matches how the save-state list now uses R.string.delete_save_state and the downloading list uses R.layout, R.menu and R.id.

The behaviour should not change. The same dialog is shown, the holder is still resolved only when the user confirms, and the long press is still consumed. I need to check that confirm_delete exists as a string resource under that exact name. If no code still imports res.StringIds, that holder can probably go. A test should long-press a row and check that the dialog shows the confirm-delete text, and that a row is deleted only after the user confirms.